The subscription manager that the application starts on login should ask the server whether reply-for-free is open to the member and keep that answer. After the member buys reply-for-free, the next check should keep false. Today the stored value is not dependable. The manager also refers directly to the purchase screens, and those screens lead back to the main screen. That ties the application-level manager to the screen layer. The manager should still open the same purchase screens without that direct tie, and the reply-for-free answer should be saved wherever the manager is started from.

Right now the open methods build their intents from class literals. `SubscriptionActivity` gets the "upgrade" extra when any feature toggle is on. `RFFPurchaseActivity` opens when no toggle is on. `MatchTalkPurchaseActivity` opens with `startActivityForResult(..., 721)` when the context is an `Activity`, and with a plain `startActivity` otherwise. Because the application starts this manager, and those screens go on to the main screen, these literals link the manager to the whole screen graph. In the reply-for-free handler, the result is written through `SharedPrefsManager.getInstance(context)`. A successful event writes `getReplyForFree()` under "RFF_STATUS", and a failed one writes false. That `context` is probably not the handler's own context when the manager is application-started, so any failure lands in the surrounding catch and the value never gets written. It still needs a look to confirm.

I'll switch the handler to `getContext()`. For the screens, I'll add one private static helper that builds an intent from the class name in `com.zentafen.matchlocal.flows.subscription`. The base activity's `subscriptionIntent()` is an alternative, but it only helps from inside an activity, and this manager works with any `Context`. That includes the non-activity branch of the MatchTalk path. The trade-off is that a renamed or moved screen now fails only at launch, not at compile time. The extras, the 721 request code and the activity/non-activity split stay as they are.

The test should run under Robolectric against the test backend. Posting a `SessionRequestEvent` must lead to a `GET /api/subscription/replyforfree` request and a true status from `getReplyForFreeStatus`. After a recorded purchase, posting `GetReplyForFreeRequestEvent` must turn that status false.